The checkout screen refers to its layout, views, strings, drawables and colours by bare numeric resource IDs rather than by name. Nobody can tell from reading the code which button a click handler belongs to or which message a toast shows. Those numbers also stop matching the right resources as soon as the resource set changes, so a new string or view can silently break checkout. Each reference should name its resource, and the screen's behaviour should stay exactly as it is now. The same fix is wanted across the other activities that use bare numbers.

Right now CheckoutActivity passes hard-coded integers everywhere a resource is expected. Examples are the @BindView and @OnClick annotations, setContentView, the toolbar icon and content descriptions, getString calls, Toast.makeText, AlertDialog titles and buttons, and ContextCompat.getColor. The step-indicator colour and background come from nested ternaries over molten and mPlaceOrderAttempted. In those ternaries each branch is just a number like 2131755173 or 2131230865, so reading the logic says nothing about what the user actually sees.

These numbers only mean something relative to the resource table produced by the current build. Adding a string or a view shifts the values. Then a toast can show the wrong text, or ButterKnife can bind the wrong view or fail at runtime. Nothing at compile time would notice. Symbolic R references let the compiler follow the resources, and they document intent: R.string.checkout_error_email_missing explains itself. Keeping the numbers with a comment beside each one would still break the same way, so that is not an option.

The approach is to import com.cyvevex.R and replace every literal with its matching R.id, R.string, R.layout, R.drawable or R.color field. The hard part is getting the mapping right. Each number has to become exactly the resource it resolves to today, or behaviour changes without anyone noticing. I will check every substitution against the generated R for this module. A few spots need extra care. 2131296824 appears both as the mRootGiftCard binding and as the onApplyGiftCardClicked target, so both must become R.id.root_gift_card. The shared OK button value in the two dialogs becomes R.string.button_ok in both places. In the step ternaries, payment's default branch (R.string.checkout_step_number_payment) differs from shipping's (R.string.checkout_step_number_shipping), while the complete and missing branches are shared.

ButterKnife annotations need compile-time constants. That works only if R fields are final in this module, which is probably the case for the app module, but I need to confirm it before relying on it. The Toast.makeText, setTitle and setText calls keep using their int-resource overloads, so the types don't change. The onViewCreated sequence sets the navigation content description twice, first to R.string.arrow_back_description and then to R.string.content_description_back. I am translating that sequence one-for-one rather than reworking it here, so what is displayed stays the same.

Other activities have the same problem and get the same treatment: LoginAndSignUpActivity, WishlistActivity, ScanProductActivity and SearchActivity. Login uses R.drawable.ic_toolbar_back_light while checkout and wishlist use R.drawable.ic_toolbar_back, and I have to keep that distinction. Wishlist inflates three menus, which now go by name. Each file needs the R import if it doesn't already have one, and I still need to check the files not yet converted for leftover literals.

The first check is that the project compiles, since any misnamed field fails at build time. That is the main benefit of the change. Beyond that, a UI test on checkout should pin down behaviour. It should check the toolbar title text. It should check that tapping place order with no email shows the email-missing message. It should check the step indicators' text and colour before and after a place-order attempt. It should check that tapping the gift card row without a shipping address shows the shipping-address-required toast. Similar checks on the other converted screens would catch any mis-mapped string.